The arrival tips under each stop on the route stops screen cannot be drawn from the Compose screen code. The item renderers in ItemViews (renderItem, renderLabel, renderSubtitle, renderHeader) take and build a modifier, padding, shape and text style whose types are not the standard Compose ones. A screen holding an ordinary androidx Modifier therefore cannot pass it in, and the tips never appear. These renderers, and the restart and lambda plumbing around them, should work with standard Compose types, so the screen can show each stop's next arrivals and open the trip when a tip is tapped.

Today ItemViews declares its shared defaultModifier and the modifier parameter of renderItem, renderLabel, renderSubtitle and renderHeader as i0.Modifier. It imports PaddingValues from app.layout and RoundedCornerShape from H, and it reads the typography's text style into a P0.TextStyleValue. The names of those types are unclear to me. The bodies already hand these values to androidx.compose.foundation helpers, though: Sizes.minHeight, FoundationModifiers.background and clickable, Paddings.paddingFor, and Paddings.paddingValues for defaultPadding. The declared types and the functions they flow into don't agree. The route stops screen is written in Kotlin against androidx.compose.ui.Modifier, so it cannot call renderItem with the modifier it has.

The fix I want is to declare the real Compose types where they are used. That means androidx.compose.ui.Modifier for the field, the parameters and the local chains (padded, clip), androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.shape.RoundedCornerShape for the imports, and androidx.compose.ui.text.TextStyle for textStyle. I considered a thin adapter that converts a Compose Modifier into the i0 type at the screen's boundary. That would keep two parallel modifier worlds alive, and every new caller would need the conversion again. Since the bodies already speak foundation, retyping the declarations is the smaller and more honest change.

The logic of each renderer stays as it is. The restart-group keys stay the same, and so do the changed-flag checks, the minHeight of 52, clipping before background, the subtitle's border in place of a fill, and the header's colours from LocalAppColors. The Text call with its 65016 default mask and FontWeight(3) does not change either. W.Composer stays the composer type in the signatures; how the screen bridges to it still needs a look, but it is outside this retyping.

Some edges I have to check rather than assume. contentPadding(composer) must actually return the androidx RoundedCornerShape, or the local assignment won't compile. RadiusModel.clip must accept and return the androidx Modifier. Typography.textStyle has to be typed as TextStyle. Paddings.paddingValues needs to yield the foundation PaddingValues so the static initializer still works.

Callers change with this. TypedTextLambda stores the modifier it passes to the label, subtitle and header renderers, so its field and constructor move to androidx.compose.ui.Modifier. The restart lambda for renderItem is the variant 4 branch of SettingsLambda, and it casts extra to Modifier. I'm moving that branch into the G3.SettingsLambda that ItemViews already imports. There it imports androidx.compose.ui.Modifier explicitly and throws IllegalArgumentException for any other variant. The old class loses its case 4. The tip models (Nearest, Next, RightHere) extend ItemModel and carry the click as spec, which renderItem dispatches on, probably by type.

A test should render each of the four renderers from Compose with a plain Modifier. It should confirm the 52 minimum height, that a click invokes the given function, and that the resolved text is shown. It should also force a recomposition through the restart scope so that SettingsLambda variant 4 runs renderItem without a ClassCastException on the modifier cast. Finally, it should assert that an unexpected variant throws rather than silently drawing nothing.